GET requests from the device control screens lose the encoding of their query parameters. Any value containing a reserved character such as `&`, `=`, `+` or a space reaches the server altered or split. The query parameters should arrive exactly as encoded, matching the fragment's request helpers.

Right now `getJOFromServerWithHeaders2` appends `HttpUtils.toGetParams(map)` to the relative URL first and URL-decodes the whole string afterwards. That decode undoes the percent-escapes that `toGetParams` probably produced for the parameter values. An escaped `&` or `=` becomes a real delimiter again, and a `+` turns into a space. The fragment's `getJOFromServerWithHeaders`, its StringRequest helper and its JsonArrayRequest helper all use the same order, and they are being fixed together. This method's doc comment says it behaves the same as the fragment's method, so it has to follow.

The fix is to swap the order. I decode only the base URL and then append the query string, so its escapes are sent untouched. I keep decoding the base URL because some callers may depend on it, and dropping the decode entirely would be a larger behavioural change. I also reword the doc comment to describe the new order. A test should pass a map value containing `&`, `+` and a space and check that the request URL keeps their percent-escapes while an encoded base URL is still decoded.